The Wi-Fi state is sent out today by SmartEvents to PlayerEvents.EventListener objects. The device listeners in StateListenerHub get the same facts under vague names such as onDeviceIdReceived and onDeviceFlagReceived. I want a single place for this: StateListenerHub should deliver the current SSID and the Wi-Fi on/off state to its device listeners. Other listener callbacks should carry names that say what they report. Then listeners can follow network changes without registering with two singletons.

StateListenerHub has two device-listener fan-outs. notifyMessage(String) calls onDeviceIdReceived and notifyEnabled(boolean) calls onDeviceFlagReceived. WifiStateUpdater uses neither. It calls SmartEvents.dispatchSsid when Wi-Fi is enabled, and it always calls SmartEvents.dispatchWifiEnabled. Those go to PlayerEvents.EventListener.onSsidChanged and onWifiStateChanged. So the network facts travel through a second singleton whose listener interface exists only for this purpose. Meanwhile the hub's own slots have names that hide what they carry.

I will rename the two hub methods to dispatchSsid and dispatchWifiEnabled, and the DeviceListener callbacks to onSsidChanged and onWifiStateChanged. WifiStateUpdater then only needs its import and receiver changed to StateListenerHub. I could keep SmartEvents and forward from it, but two registries for one event invite double delivery. So SmartEvents loses its dispatch methods and removeListener, and EventListener becomes an empty marker. The behaviour stays the same. The SSID is dispatched only when Wi-Fi is enabled, and the enabled flag is dispatched every time. The parameter keeps its deviceId name even though it now holds an SSID.

While I am in here I will also rename some callbacks to match what they report. KeyListener.onKeyChanged becomes onDeviceInfoReceived, and CountListener.onCountListChanged becomes onCountChanged. The javadoc on notifyCountListChanged needs the new name too. Listeners.java changes alongside. Every implementer of DeviceListener, KeyListener and CountListener still needs a look, along with any former SmartEvents listeners, which must now register with the hub. A test should check two things after a WifiStateUpdater run. A registered DeviceListener receives onSsidChanged only when Wi-Fi is enabled, and it receives onWifiStateChanged with the correct flag every time.